The category tab test casts each tab's title view to TextView before reading its text, and sibling tests carry the same redundant casts. That noise makes the assertions harder to read. They should state directly that the first two tabs read "Fashion" and "Electronics".

In CategoryTabTest, the check on the vertical tab list wraps getTabAt(0).getTitleView() and getTabAt(1).getTitleView() in a cast to TextView just to call getText(). Probably getTitleView() already returns a TextView or a subtype of it, which would make the cast dead weight. The other tests show the same pattern: the FACTORY result cast to OrderTotalViewHolder, and getData() cast to JSONObject. Those casts are probably redundant for the same reason, because the declared return types already match, so I am cleaning them up together.

I am only dropping the casts. The assertions, the expected strings and the tab-count and height checks all stay as they are. If getTitleView() turns out to return a plain View, the test stops compiling, so I still need to confirm its return type. The test should keep pinning the two titles and the layout facts it already checks.